The ebXML registry bindings do not round-trip real RegRep 3.0 documents. ExtrinsicObjectTypeImpl writes its ContentVersionInfo child with no namespace. When unmarshalling, it only recognises that child when it is also unqualified. Its attribute checks look up attributes with an empty local name, so the id and lid attributes are never matched. Documents from conforming registries, which qualify elements with the rim 3.0 namespace, are therefore rejected or read incompletely. We want ExtrinsicObject content to marshal and unmarshal correctly against the proper rim 3.0 namespace and attribute names, like the other request types.

Right now ExtrinsicObjectTypeImpl.serializeBody calls context.startElement with an empty namespace URI for ContentVersionInfo. The Unmarshaller states that handle this element also compare ___uri against "". In enterElement, state 7 matches the start tag, and in leaveElement state 9 matches the end tag, so both require an unqualified element. In state 6, the same handler's enterElement, leaveElement, leaveAttribute and text methods call context.getAttribute("", ""). They also compare the local name against "" in enterAttribute. An attribute with an empty local name never occurs in a real document, so these branches are dead. The handler never sees lid or id there and never delegates to the child unmarshaller that would consume them.

The cause is that the generated namespace and name strings are blank where they should carry the schema's values. ContentVersionInfo is declared in the rim 3.0 schema, urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0, with qualified element form. The attributes are the unqualified lid and id that RegistryObjectType defines. In state 6, the first probe evidently stands for lid and the second for id, judging by their order and the matching enterAttribute branches. In every callback the first blank probe becomes lid and the second becomes id.

I could special-case this by normalising incoming URIs, or by registering a namespace-less alias. But that would hide the mismatch and still produce unqualified output that other registries reject. The right fix is to make the literals match the schema, the same way the other request classes are being fixed. RegistryRequestImpl gets the rs:3.0 URI and "id". CatalogContentRequestImpl gets cms:3.0 for its own elements, rs:3.0 for RequestSlotList, and "id". RelocateObjectsRequestImpl gets lcm:3.0. Keeping the change to string constants keeps the state machine untouched, with the same states, transitions and spawn targets.

There is one subtlety. The generated code compares strings with ==, which relies on the runtime interning ___uri and ___local. The new literals are compile-time constants and get interned automatically, so identity comparison still works as long as the parser feeds interned names. That is the existing assumption anyway. Attribute names stay in the empty namespace because lid and id are unqualified in the schema. Only the element URI gains the rim namespace. Serialisation must emit the URI that unmarshalling expects, or a round trip breaks. That is why the serializeBody change and the state 7 and state 9 checks have to move together.

Other generated classes under rim, and probably query and lcm, likely have the same blank literals. They need a look, so the whole binding set ends up consistent. The loader string in the state 8 spawn call names a VersionInfoTypeImpl class. I am leaving that alone, but it is worth confirming it resolves.

A test should marshal an ExtrinsicObject that has ContentVersionInfo set and assert that the element comes out in the rim 3.0 namespace. It should then unmarshal a sample document containing a qualified ContentVersionInfo and lid and id attributes. It should check that the version info is populated and that no unexpected-element or unexpected-attribute errors come up. A full round trip comparing the objects would pin down that serialiser and unmarshaller agree.